The mine-area Robolectric tests press buttons by calling performClick directly on the views they find. That does not go through the way the test host drives real taps. Taps in these tests should go through the host, so they behave like real user input and stay consistent.

Today AppealEvaluateDetailTest opens each detail screen by calling performClick on a row's button, btn_ckxq for the appeal and btn_ckpj for the evaluation. It then runs the host loop and checks that the resulting activity is AppealWtjdDetailUI or EvaluateFcdDetailUI. A direct performClick skips whatever the host does around a tap. Probably that covers checks on visibility, enablement and dispatch timing, and maybe a debounce in the app's click handling. So a test can pass on a button no user could actually press, or act differently from a real tap.

I'll send every tap in these tests through host.click, giving it the same view the row lookup already returns, and leave the assertions alone. The same edit goes across the sibling tests: AppealManageTest, CollectionTest, FollowTest, AvatarTest, IdentityChoiceTest, and dialog buttons such as dialogEnterBtn. GridView's performItemClick is not a plain click and stays as it is. The existing assertions on the opened activity and its texts already pin the behaviour down. They only need to keep passing once host.click does the tapping.